The search tests can only tap text on an activity's own screen. The price filter sheet shows in a window of its own, so its Back, Close, Clear and Apply bar cannot be tapped the way a user would. We need that, so these tests can check what each button does.

Today SearchScreens.tap(activity, text) hands off to HomeBoot.tap, which searches the activity for the view. The price sheet, a PriceFilterDialog, lives in its own window. Its words are probably not under the activity's decor view, so the existing tap cannot find Back, Close or Clear on it. The tests instead fetch views by id, such as apply_text, and call performClick directly. That skips the check that the word is actually shown, and it cannot reach buttons found only by their text.

I'll add an overload that takes a root View, such as the sheet's requireView(). It finds the text with HomeBoot.byText, then walks up parents until it hits a clickable view, clicks it, and calls settle(). If the text is missing, it fails with the texts that are shown, via texts(root). If no clickable ancestor exists, it fails with "takes no tap". The J28 test should pin that Back and Close dismiss the sheet and leave the results unchanged. It should also pin that Clear resets the slider to 0..21 and that Apply narrows the results.